Several classes, the device-backup test base among them, spell out fully qualified class names inline. Examples are com.adventnet.db.api.RelationalAPI, java.sql.PreparedStatement, java.lang.reflect.Field, VersionUtils, NCMTaskNotifier and the org.junit.Before annotation. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, which already uses ordinary imports. I want these references turned into normal imports and short names, with no change in behaviour. Each file should then read cleanly and follow one import style.

In the test base, most dependencies are already imported: CLIDevicePeer, ReportTestSupport, NCMTaskEngine, Connection, ResultSet and org.junit.After. A handful are still written out in full at the point of use. These are the @org.junit.Before on forgetCachedVersions, java.lang.reflect.Field and com.adventnet.ncm.versioning.utils.VersionUtils in that method, the NCMTaskNotifier cast on the lambda in runConfigExecution, and RelationalAPI plus java.sql.PreparedStatement in text(). Nothing is broken. It is purely a readability and consistency issue, since the file mixes two styles.

The fix is to add imports for RelationalAPI, NCMTaskNotifier, VersionUtils, Field, PreparedStatement and org.junit.Before, and then use the simple names. I keep them in the file's existing grouping: project classes first, then java.*, then org.junit. I prefer explicit imports to wildcard imports, to match what the files already do. Before adding each import, I check for simple-name clashes. If another Field, Before or PreparedStatement were already visible in the file, the qualified form would have been needed, and I don't see one here. For the NCMTaskNotifier cast, the lambda's target type stays the same class, so overload resolution on map.put does not change. The reflective lookup of cachedMaximumVersionNo still goes against the same VersionUtils class.

The same cleanup applies elsewhere. DeviceMgmtUtils uses inline query classes in getFileFormatDO and the licence API in doLC. ComplianceTestBase.insertText, ConfigBackupUtil.update and query, and NCMAudit's deleteFile and sendEventToOPM have the same inline names, and a util class in com.adventnet.ncm.util needs its imports widened too. In DeviceMgmtUtils the java.util.logging imports move down into sorted order rather than being dropped. I need to make sure I don't leave unused imports behind or introduce duplicates where a file already imported something.

No new behaviour needs a test. The check is that everything compiles and the existing suites still pass unchanged: the device-backup tests, which exercise forgetCachedVersions, runConfigExecution and text(), and the compliance tests. That confirms the short names resolve to the same classes.